The game screen class is full of redundant parentheses wrapped around single names and method calls, such as `(enemy3) != null`, `(transitioning) &&` and `(chaser1.getX()) < ...`. They add noise to conditions that are already long and nested. This makes the menu logic, the chaser movement and the timer task bodies harder to read and to compare against each other. I want these needless parentheses gone across the whole class, and behaviour must stay exactly the same. This is a pure readability cleanup, so the file should be easier to review and maintain with no change in how the game plays.

The class wraps bare identifiers and single method calls in parentheses in many places. There are null checks like `(enemy3) != null` and `(explosion) != null`, and boolean flags like `(transitioning)`. There are calls like `(chaser1.getX())`, `(gun.getX())`, `(gun.getY())` and `(enemy3.getX())`, and a negation written as `!(chaser1.isVisible())`. String building in `paint` does the same with `"/menu/img" + (x) + ".png"`. None of these parentheses groups anything, so they are noise. The worst case is the doubled check `if (((enemy3) != null))` followed by `if (((enemy3) != null) && ...`.

The work is purely syntactic. For each occurrence I want the parentheses that surround one primary expression removed. Parentheses that actually group stay put: `(transitioning || (savedRecords.size() > 0)) && health > 0` keeps the outer pair, because the `||` must bind before `&& health > 0`. Changing that would change which menu rows show. I also leave `(frame % 5) == 0`, `(enemy3.getX() < -bad1.getWidth())`, `(enemy3.getFrame() == 3)` and the arithmetic groups in `setPosition` calls alone. They are harmless and arguably help clarity, and touching them risks mistakes for no gain. The same goes for `(idx + 5)` in the highlight image path. It matters there: without the parentheses, string concatenation would produce a different file name.

The string case needs care. `"/menu/img" + (x) + ".png"` and `"/menu/img" + x + ".png"` are identical, because `x` is a single int operand. Only `(idx + 5)` depends on its grouping. With `!(chaser1.isVisible())`, unary `!` applies to the whole method call result either way, so `!chaser1.isVisible()` means the same thing.

There are redundant checks I notice but will not restructure now. The outer `if (enemy3 != null)` wraps an inner condition that tests `enemy3 != null` again. `if (enemy3 != null) { enemy3 = null; }` in the teardown is equivalent to an unconditional assignment. Collapsing these is a separate change. I keep this one to a mechanical cleanup so it is easy to verify.

The timer task body appears four times: once near the top of the game loop setup, twice in `keyPressed`, and once in `startTimer`. The comment in the file warns that a change to one must be repeated in all four. I apply the same cleanup to every copy so they stay textually identical and the next person comparing them sees no drift. The menu condition in `paint` and the DOWN/UP handling in `keyPressed` are also commented as needing to stay identical. I edit all three the same way, which keeps that invariant.

Since behaviour must not change, there is nothing new to test. The check is that the class still compiles. Play-testing should show that the menu shows or hides CONTINUE as before and that cursor wrapping on UP and DOWN is unchanged. The chaser and enemy3 should move and animate as they did, and the hero sprite should switch direction images when the gun passes it. Any existing tests should pass untouched.